Several REST resource methods in AttendanceMachineResource assign a service result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The code should return the service result directly, with no change in behaviour, matching the same cleanup across the other resources.

In AttendanceMachineResource, the attendance log grid method builds the admissionStatus list, calls attendanceMachineLogService.attendanceLogGrid(fromDateTime, toDateTime, admissionStatus), stores the result in a local list, and returns it. findMachineDetails does the same with attendanceMachineService.findMachineDetails(machineId). The locals are never used again. This is the common "immediately returned local variable" smell. It is being cleaned up in the same way across many resources, such as AcademiaIntegrationModuleResource, QuickLinkResource and DataGridResource, so I am following that pattern here.

The fix is to return the call expression directly. Nothing else changes: the same arguments, return types, annotations and @PreAuthorize checks, and the same null or empty results passed through. No callers need updating, because the method signatures stay the same. Existing endpoint tests, if there are any, should still pass unchanged. The only thing worth confirming is that each endpoint still returns exactly what the service returns for a given input.